Across the prescription screens, view lookups are still written with explicit casts, such as `(TextView) convertView.findViewById(...)`. This includes the recipe preview, case recipe, prescribing preview, Chinese drug and Chinese medicine screens. Newer SDK versions make `findViewById` generic and infer the return type. The casts are now redundant, the IDE and lint flag them, and the style is inconsistent: in some places, lines next to each other use different forms for the same kind of lookup. Please bring these lookups to the cast-free form so the code is uniform and the warnings go away. Nothing about how the screens look or behave should change.

In `RecipePreviewActivity` the expandable list adapter looks up its views two ways. In the group view it finds `case_title`, `tv_delete_case` and `tv_update_case`, each with an explicit `(TextView)` cast. The "WM" child branch inflates `case_recipe_item` and also casts every lookup: `case_title`, `guige`, `yongfa`, `zhutuo`, `tv_price` and `tv_qty`. The Chinese-medicine branch inflates `case_recipr_item_chinese` and mixes the two styles. `case_chinese_title` and `liner_case_chinese` are already cast-free, while `guige` and the later block (`case_chinese_pinci`, `case_chinese_yongfa`, `case_chinese_jishu`, `case_chinese_jianfa`, `case_chinese_shuoming`, `tv_price`, `tv_qty`) still carry casts.

The root cause is that the casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing and lint reports them. Because this file already compiles cast-free calls, I can assume the project builds against an SDK with the generic signature. That lets me drop the casts across the board without changing the build configuration.

I considered a larger cleanup: view binding, a ViewHolder, or reusing `convertView` in the child view instead of re-inflating each time. None of that is the goal here. Each would change behaviour or layout wiring, and the child view's re-inflation is tied to switching between two layouts by `item_sys_type`. So I keep the change mechanical. I remove the cast, keep each declared type exactly as it is, and leave the logic alone. That covers the `setVisibility(View.GONE)` on the delete and update buttons, the 1-based numbering, and the summary block shown only when `childPosition` equals the last index of the group's order list.

One edge case matters. Type inference only holds because every variable keeps its declared type. If any of these IDs pointed at a non-TextView in the layout, the cast version would already throw `ClassCastException`, and the generic version fails the same way at the same point. So runtime semantics stay as they are. I must not change any declaration to `View` or `var`, or the `setText` calls would stop compiling. Where a lookup feeds a `LinearLayout`, as `liner_case_chinese` does, the declared type already drives the inference.

The same pattern appears elsewhere, and the task asks for consistency, so the sweep covers those places too:
- `CaseRecipeActivity`, in its group and child views, including the `LinearLayout` cast on `liner_case_chinese`.
- `KaiYaoPreviewActivity`'s list items.
- The switch-pharmacy dialogs in `ChineseDrugActivity` and `ChineseMedicineFragment`, plus the drug list item in `ChineseDrugActivity`.
- The `LoopView` lookup on `mdialog` in `ChineseMedicineFragment`. That one calls `findViewById` on a dialog rather than a view, so I should check that the `Dialog` version is also generic in our SDK before removing that cast. It probably is.

Other files likely contain similar lookups, and a project-wide search for cast `findViewById` calls should catch them.

Behaviour should not change, so no new test logic is needed. What a check should pin down is that the module compiles and that lint no longer reports redundant casts in these classes. A quick look at the recipe preview should confirm the same rendering. Group titles should show with the delete and update buttons hidden. WM rows should show "x"-prefixed quantity and "￥"-prefixed cost, and Chinese rows should show the summary only under the last herb. Any existing UI test that opens these screens should pass unchanged.